The panel renderer no longer builds against the current canvas and font classes. The screen-centre field on the canvas and the font's text-measuring and line-height calls have new names, and this renderer still uses the old ones. Other UI screens are being moved to the same names. The renderer needs to compile again and draw exactly as it does now. It also needs a way to put the panel colours and the row height back to their defaults, because once something changes these shared values, nothing restores them.

This renderer keeps its look in public static fields: `panelFill`, `highlightFill`, `shadowFill`, `titleFill`, `white` and `rowHeight`. Their defaults are 0x642200, 0x923200, 0x3c1400, 0xe84f00, 0xffffff and 24. Because they are public and mutable, any screen that recolours panels or changes the row height leaves that change in place for every later screen. Nothing puts them back short of restarting. The soft-key drawing code and the multi-line message panel also call members that the canvas and font classes no longer expose under those names: `GameCanvas.midX`, `textWidth` on the font and `Font.Font.getLineHeight()`.

The compile failures come from a renaming that runs across the UI. The other screens now use `GameCanvas.screenWidth`, `screenHeight`, `softKeyHeight` and `inRegion`, and the font's `measure` and `drawText`. So here I switch `midX` to `centerX`, `textWidth` to `measure` and `getLineHeight` to `getHeight`. Each of these should be a pure rename, with the same value or the same measurement. Before relying on that, I still need to confirm that `centerX` really is half the screen width the way `midX` was, and that `getHeight` returns the per-line advance rather than some other metric. The centred caption sits at `centerX`. The highlight or font image behind it is drawn at `centerX - 35`. If `centerX` meant something else, every centre soft key would shift. The message panel's first line is placed at y + 20 minus the line height, which with 12 px gives y+8. That only holds if `getHeight` matches the old call.

For restoring the defaults, I add a method on the renderer that writes the six values back. The other option is to have each caller save the fields and restore them by hand. That spreads the defaults across every screen that recolours panels, and the values would drift. One method in one place is simpler to call and to check. The defaults now live in two places, the field initialisers and the method body. I keep the method right under the fields with a comment pointing at them, so anyone changing one sees the other. I write it as a final instance method, so callers need an instance of the renderer. I'll check how the screens that would call it get hold of one.

There are few edge cases. The skip-empty-caption checks stay the same: in the branch that draws background images, a slot is drawn only when the measured width of its caption is above 0, so `measure` must return 0 for an empty string as `textWidth` did. The widget rule is unchanged as well: a widget with positive x and y draws itself, and otherwise the background and the centred caption are drawn. In the icon branch, the panel still grows upward by the icon's scaled height, and the text moves up by the same amount.

Elsewhere, every remaining use of `midX`, `textWidth`, `getLineHeight` and the old `Client.GameCanvas` path across the UI package has to move over in the same pass, or the build stays broken. I'll search for any remaining use of the old names before calling this done.

A test should change all six fields, call the restore method, and assert the exact default values. A rendering check should confirm that the centre soft key's image lands at `centerX - 35` and its caption at `centerX`. It should also confirm that slots with empty captions are still skipped, and that with a 12 px font the message panel's first line starts at y+8 and each following line moves down by the font height.